The analytics tracker and the dialog builders have had their methods renamed. The tracker's method that attaches an ad is now setAd, and the dialog builder now wires its callback target with setTargetClass. The promote screen still calls the old names, so it no longer compiles. It needs to be brought in line, and its page-view tracking and error dialogs must behave exactly as they do today.

This fragment makes three calls into the renamed APIs. When an order has a single ad, the page-view path looks up the cached ad through MyAdsRepository and passes it to the tracker with withAd before calling sendPageView. Multi-ad orders call sendPageView with no ad. The "no promotions available" and "not promotable" dialogs both pass getClass() to setCallbackClass before build and show. The payment web view fragment, which changes at the same time, moves to the matching new names: setPositiveTarget, addCustomParams, and dismissAllowingStateLoss. So this is a naming cleanup across the project, and nothing changes in behaviour.

I will do a straight rename. withAd becomes setAd, and it must still return the tracker so that sendPageView can chain off it. setCallbackClass becomes setTargetClass, which takes the same class argument. The single versus multi-ad branch and the dialog title, message and button stay exactly as they are. A compile of the module is the main check. Any existing test on the page-view tracking should still show the ad attached only for single orders. I still need to grep for other callers of the old names in other fragments.